In the CuasaRaiz class, the third transmission-change value is stored in a field named getCambioTransm2. That name makes its accessors read getGetCambioTransm2 and setGetCambioTransm2, which is confusing and does not match the sibling fields cambioTransm and cambioTransm1. Please rename it so that it follows the same pattern as its neighbours, and so that callers and any bean-style tooling see a cambioTransm2 property read through getCambioTransm2 and written through setCambioTransm2. The stale comments that only explain the doubled "get" should go too.

Today CuasaRaiz keeps the third transmission value in an int field called getCambioTransm2. The constructor parameter has the same name. The accessors are getGetCambioTransm2 and setGetCambioTransm2, and a Javadoc plus an inline constructor comment exist only to explain the doubled prefix. Any introspection-based mapper would see this as a property named getCambioTransm2. The neighbouring fields cambioTransm (a String) and cambioTransm1 (an int) do not follow this pattern. The cause is the field name itself, and the existing Javadoc says as much: renaming the field alone would leave the accessor names unchanged.

So I rename everything together: the field, the constructor parameter, the assignment and both accessors, to cambioTransm2, getCambioTransm2 and setCambioTransm2. I could instead keep the old accessors as deprecated delegates to ease migration. But the comments here only trace the name back to the field name, so I prefer the clean rename. I drop the two comments about the "get" prefix because they stop being true. I keep the comment explaining that cambioTransm is a String while the next two are ints, and only update the name it mentions. The constructor's parameter order and types stay the same, so positional callers compile unchanged.

Callers of getGetCambioTransm2 or setGetCambioTransm2 elsewhere in the project still need a look and must move to the new names. That includes anything that maps this object by property name, such as JSON serialization, form binding or persistence columns. Their key would change from getCambioTransm2 to cambioTransm2, and stored data or views keyed on the old name probably need updating. A test should build a CuasaRaiz with a distinct value in that constructor slot and check that getCambioTransm2 returns it. It should also check that setCambioTransm2 changes the value, and ideally that bean introspection reports a cambioTransm2 property.